The Tencent map adapter has several listener-handling bugs. Tearing the map down calls the add method for the all-gestures listener with null instead of detaching our own listener. A scroll gesture is forwarded to subscribers as a fling. Removing a long-click listener or a map-loaded callback that was never added can crash on a null list. A map-loaded callback that unregisters itself while the callbacks are running can break iteration. These should all behave correctly so consumers get the right events and nothing crashes.

In `destroy()` the teardown calls `mMap.addTencentMapAllGestureListener(null)`. That does not detach the gesture listener we registered earlier. Depending on the SDK it either does nothing or adds a null entry. The fix is to call `removeTencentMapGestureListener` with the stored `mTencentMapAllGestureListener` instance, so the SDK stops delivering gestures to a destroyed delegate. I should check that this field is non-null or harmless to pass when gestures were never enabled. Separately, in the gesture bridge the scroll branch loops over `Map.OnMapAllGestureListener` instances and calls `onFling(x, y)`. That looks like a copy-paste slip, and it should call `onScroll(x, y)`.

`removeOnMapLongClickListener` and `removeOnMapLoadedCallback` only guard against a null argument, then `synchronized` on their lists. Those lists are probably created lazily on the first add, so removing before any add throws a NullPointerException on the synchronized block. I'll add a null check on the list to each guard, returning early as the null-argument case already does.

The loaded callback iterates `mOnMapLoadedCallbackList` directly. A callback that removes itself inside `onMapLoaded` would then cause a ConcurrentModificationException. Iterating over a copy (`new ArrayList<>(...)`) is simpler than switching the list type, and it leaves the add and remove paths alone.

Tests should pin down four things. A scroll gesture reaches `onScroll` and not `onFling`. Remove calls made before any add return quietly. A self-removing loaded callback does not throw, and every other registered callback still fires. After `destroy()`, gestures no longer reach the delegate.